The interstitial ad controller cannot be built against the ad services holder as it stands. The holder's properties carry names and types that do not match what the controller reads: it has no initial settings, no placement, no bidder, no mediator, no state machine and no load or show counters. Several imports also point at packages that no longer hold those types. The holder needs to offer exactly the collaborators the controller uses, under the names it uses, and stay internal to the module. Until then the interstitial flow does not compile and cannot run.

AdServices is a plain constructor-only holder of seventeen properties. Right now it bundles things like a UserStore, FrequencyCap, AdSessionTracker, NetworkGateway, ConsentStore, PrivacySettings, CacheStore and RetryPolicy. Its names often do not match the types either: gateway is a TimeWindow, placementRegistry is a BidController, scheduler is an AnalyticsTracker. AdController reads services.initialSettings to seed its config. It also relies on appState.observeState(), lifecycle.asObservable(true), networkMonitor.observeNetworkAvailable(), placement.id, bidder.requestBid and stateHolder.subject. None of initialSettings, placement, bidder or stateHolder exist on the holder today, so the controller cannot compile against it. On top of that, imports such as activity.ActivityTracker, common.AnalyticsTracker and factory.NetworkFactory reference packages the rest of the code has moved away from, for example lifecycle.ActivityTracker in the presenter and consent component.

I'll rebuild the property list around what the controller consumes. That means AdSettings as initialSettings, BasePlacement, BidController, InterstitialMediatorManager, AdStateMachine2, InterstitialShowSettings, LevelAttemptStore, AdLoadAttemptCounter and the rest, and it drops the stores nothing reads. A few pairings stay odd, such as lifecycle typed as NetworkFactory and clock as AnalyticsTracker. Their intent is unclear, but they have to match the call sites, so I keep them rather than rename on a guess. I'm marking the class internal because the controller that uses it is internal, and it probably should not leak past the module.

Every place that constructs AdServices has to change, since both the types and the order differ. Positional calls are risky wherever two neighbouring parameters could line up by accident, so named arguments at the construction site are safer, and I still need to find those sites. A test should build AdServices with fakes and hand it to AdController. It should check that the controller's starting config is initialSettings, and that app visibility and network reconnect (after the first value is skipped) trigger a load through the supplied collaborators.